The activity base class keeps a single static `notifyHandler` that other code uses to send update notifications. Today, when any activity is destroyed it clears that static, even if another still-running activity installed it. Notifications then stop reaching the visible screen. When an activity is closed, the screen underneath should keep getting notifications. Whichever activity is in the foreground should be the one that receives them.

Right now onCreate assigns a fresh Handler to the static `notifyHandler`, and onDestroy sets it to null without any condition. Take a stack where activity A is under activity B. B's onCreate overwrote the slot. When B finishes, its onDestroy nulls the slot, and A is left with no handler at all. Senders do check for null, so the app doesn't crash, but the updates are silently lost. The core issue is that no instance remembers which handler it installed, so onDestroy can't tell whether the slot belongs to it.

I'll keep a per-instance reference, `ownNotifyHandler`, and assign it together with the static in onCreate. onDestroy then clears the static only when it still equals that instance's handler. That alone isn't enough: after B is gone, A still has no handler installed. So I'll also reinstall the handler in onResume, which makes the foreground activity own the slot. Lifecycle ordering matters here. A's onResume usually runs before B's onDestroy, so B sees that the slot is no longer its own and leaves it alone. Replacing the static with a list or a registry would be a bigger change to every sender, so I'm keeping the single-slot contract and updating the doc comment to match. A test should finish B over A and then check that `notifyHandler` is A's handler, and that destroying the last activity leaves it null.